In this J2ME game canvas, many Graphics.drawRegion calls pass a bare 0 as the transform argument. This happens in the screen-open wipe loops, the apple and lives counters, the player sprite when facing right, the crow sprite, and the number rendering. Nearby calls already pass Sprite.TRANS_MIRROR by name, so the code mixes named transforms with a magic number, and a reader cannot easily tell that 0 means "no transform". I would like every non-transformed drawRegion call to state its transform by name. The rendered output must stay exactly the same.

The drawing code calls Graphics.drawRegion in many places. The sixth argument is the transform. Most calls pass the literal 0: the repeated wipe loops that draw growing horizontal strips of resim[0] centred on scy/2 and flush each step, the HUD digits drawn from resim[2] using the num table, the player draw when yon1 is 1, the crow draw when karyon is -1, and the score digits drawn from the sayi array. Right next to the player call, the yon1 == -1 branch passes Sprite.TRANS_MIRROR by name. So the code names one transform and writes the other as a bare number.

Nothing is broken at runtime. In MIDP, Sprite.TRANS_NONE is defined as 0, so the literal and the constant give identical rendering. The problem is readability and consistency. A reader seeing 0 in that position has to remember the parameter order of drawRegion to know it is the transform and not a coordinate or an anchor. This matters more here because the anchor argument at the end of each call is also 0. Naming the transform separates the two zeros.

My approach is to replace each transform literal 0 with Sprite.TRANS_NONE, and only that. I will leave the trailing anchor argument as 0. Changing it to something like Graphics.TOP|Graphics.LEFT would be a separate cleanup that touches every drawImage call too, and it would widen this change beyond its purpose. I also considered pulling the duplicated wipe loop into a helper, since the same body appears in many branches. That is a real refactor with its own risks around the surrounding control flow, so I am keeping this change to the one-token swap at each site.

The file must be able to refer to Sprite. The mirrored player call already uses Sprite.TRANS_MIRROR, so Sprite is presumably imported or fully reachable already. I should still confirm it when compiling. I need to be careful with argument positions. In the calls built on num[num1][...] and sayi[c][...], the sixth argument comes after four array-indexed values. I must replace the 0 in the transform slot and not a 0 used as an index or coordinate. In the wipe loops, the second argument (the source x) is also 0 and must stay 0.

No other logic changes. Loop bounds such as a<bgy/4, the coordinate arithmetic, the flushGraphics calls, and the mirror branches all stay as they are. I should search the rest of the file for any remaining drawRegion calls with a literal 0 transform and convert them too, so the convention is uniform. Any calls elsewhere in the project would need the same look if we want full consistency.

For verification, a screenshot comparison is the natural check. Render the opening wipe, the HUD counters for apples and lives, the player facing both directions, the crow facing left, and the score display, before and after the edit. The output should match pixel for pixel, because TRANS_NONE equals 0. A compile check plus a quick run on the emulator through a level transition would confirm that no argument was misplaced.